When the claim service call fails, submitting a claim through the web form crashes the servlet instead of answering properly. The user should get a clear "claim could not be processed" page, with a status showing the upstream service failed rather than bad input.

Right now `SubmitClaim` passes the claim to the SDO proxy's `processClaim` and immediately calls `getClaimNumber()` and `getPolicyNumber()` on the result. The existing comment already admits that the proxy returns null on any failure, so a failed call ends in a NullPointerException rather than a response the user can read. The fix could go inside the SDO proxy, but its return-null-on-failure contract probably has other callers, so I keep it. I test for null at the call site and return early. That response uses 502 Bad Gateway, a text/html content type and a short HTML page titled "Claim could not be processed.", which keeps it separate from the 500 that a bad cost already produces.

Alongside this, the binding should raise a SOAP fault instead of returning a null element, and the port proxy should throw a `RemoteException` carrying the locator error instead of a NullPointerException. I still need to confirm that the SDO proxy turns these into null. The servlet test should submit a name containing a vertical tab, which XML 1.0 cannot carry, and expect 502 plus that title. The service test should expect a SOAP Server fault when the person element is missing.